The generic "did the call succeed, and if not, what did the server say" result parsing lives in the email module's parser package, under a mail-specific name. Yet it is not mail-specific. It should be usable from shared core code so other modules can parse the same result shape without depending on the email module.

SaveToDraftConn parses its server response with ResultMailParser.getResult and branches on ResultInfo.bSucces. It calls saveToDraftSucces on success and otherwise passes on the server message. DelMailConn, SendMailConn and UpdateMailConn do the same thing with the same parser. ResultInfo itself looks like a core type. So the parser is really a core concern that happens to sit in email's parser package. I'm moving it into com.belsario.core.utils as ResultInfoParser, beside ErrDeal and VariableUtil, rather than keeping a mail-named copy in each module.

At this call site, the change is only the import and the getResult call. The signature and the returned ResultInfo must behave the same, so the success and error branches keep working. Every other ResultMailParser user needs the same swap. The four connection classes are the known ones, and I'll search the project for any others before deleting the old class. A test should check that ResultInfoParser.getResult gives the same bSucces and message as the old parser for both a success response and a failure response.